Several of the prescription journey tests are not yet in shape. The chat option helper still prints a dump of the whole view tree on every call. It also looks up option labels across the entire screen, so a label that appears elsewhere can be picked by mistake. The voided-prescription test stops once it sees that the re-issue button is visible, so re-issuing is never actually exercised (C9). The lab-order fee step taps a label instead of switching to the fee tab, and it expects a specimen fee. I want these tests to drive the flows the way a user does and to check the real outcomes.

Right now `option` calls `dump(root(chat), "")` before each click. That prints every view with its id, its text, whether it is shown, its height and its top. It was a debugging aid and should not stay in the suite. After the dump, `option` searches `root(chat)` for the option's name and clicks the `view_bg` of that match's parent. Searching the whole activity is loose: the same wording could turn up in the message list. The options live inside `R.id.chatting_send_config`, so I will start the search from that view. With the search narrowed, the dump is no longer needed, and both it and the `dump` helper can go.

The voided test opens RX-3001, waits for 待审核, voids it and then stops. Its last check is only that `prescription_detail_btn_reset` is visible. That proves the button exists, but not that re-issuing works, so C9 has no coverage. I will carry the journey on. The test taps 重新开方, then confirms the consultation prompt "开具处方前请确认患者已在本院就诊且病情稳定". The next activity should be an order page that carries the drug over, and the test waits for 苯磺酸氨氯地平片 there. For this I am switching to RX-3004, whose detail shows 未签名. Probably its fixture holds that drug and can be voided from an unsigned state, but I need to confirm both in the fake backend data. The test is renamed `voidedPrescriptionIsIssuedAgain`, and its doc comment now covers both C8 and C9.

For the inspection order, the detail page keeps its fee items on a second tab of `inspection_detail_tablayout`. Tapping the text 缴费 is fragile, because that word can match other views, such as a status label or a button. Selecting `getTabAt(1)` directly on the TabLayout reflects what the user actually does. It needs the design-library `TabLayout` import. The fee page check also changes. It used to wait for 静脉血, the specimen's fee, but the fee item should only need to show the item itself, 血常规. I am updating the doc comment so it no longer promises specimen fees.

A similar tab issue shows up in the pharmacist audit test next door. After the pharmacist passes a prescription, it leaves the waiting list. That test will select the second tab of `prescription_audit_list_tablayout`, open the passed entry there, and look for 待支付 and 审方结果 on that new screen rather than on the old detail. I am keeping both files consistent: tabs are selected through the TabLayout API, never by tapping their labels.

Edge cases: `getTabAt(1)` assumes the tab order stays fixed, and a reordering would fail quietly by selecting the wrong tab. The waits on `FEE-<number>-0` and on the drug name still protect against slow loading. In `option`, `find` on the narrowed container can now return null if the config panel is not yet inflated. That would show up as an NPE, which is acceptable for a test, but callers should have opened the panel first.

The tests should pin down a few things. Voiding yields 已失效 together with the reason. Re-issuing, after the prompt, opens an order that already holds the original drug. The lab fee item opens on the item itself. Chat options resolve only within the send-config panel.